The location search test stops once the results show only "Sofa blau". It does not check that such a sparse result list offers to widen the search to the next larger radius, so that hint could break or vanish without any test noticing.

Right now the test in SearchLocationTest sets a location filter, clicks start, returns to MainActivity via AppDriver.backToMain, and waits until AppDriver.headlines equals the single headline "Sofa blau". It never looks at anything else in the results list. The app probably adds a hint to the results when there are few hits, offering to extend the radius. If that hint broke, the test would still pass. Other tests are getting the same kind of text check on rendered content, for example the renew option text and the Facebook privacy info.

I will add a second AppDriver.waitUntil after the headline wait. It uses AccountDriver.hasText on R.id.search_results_recycler_view and looks for "Umkreis auf 100 km erweitern", so I need to import AccountDriver. The check has to be a wait and not an immediate assert, because the hint row may render asynchronously after the headlines do. Searching the whole recycler view means I don't depend on which row the hint lands in. The exact "100 km" string pins the next radius step down for this scenario, and a short comment will explain why the hint is expected.